When the screen rotates or the process is restored while the language chooser is open, the system rebuilds the dialog without the language list, activity and profile model its opener gave it. It should close cleanly instead, and the user can reopen it from the menu.

Right now LanguagesListDialog keeps values, baseActivity and profileViewModel as lateinit fields. The doc comment says they must be set before the view is created. The code that opens the dialog sets them, but when the fragment manager restores the dialog after a configuration change it calls the no-argument constructor and nothing sets them. Any later access to values would then throw an uninitialized-property error. I could try to persist these through the arguments bundle or a saved state, but an activity and a view model can't go into a bundle. Closing is the simplest honest answer: the user reopens the chooser from its menu.

So early in onViewCreated I check ::values.isInitialized, and if it isn't set I dismiss and return before touching the arguments or the bindings. I'll also update the class comment. A Robolectric test should open the chooser from the home language button, rotate the activity, and assert that no LanguagesListDialog remains in the new activity's fragment manager.